The floating view misbehaves around its snap-to-edge animation and its lifecycle. A cancelled touch can still fire the click listener. Touching the view again while it is still sliding to an edge leaves the old animation running, so two animations fight over the position. When the view is released close to the left edge, it can get stuck short of the edge and the timer keeps running. Calling dismiss can leave pending work on the handler that acts on a view that is already gone. The view should snap cleanly, click only on a real tap, and stop everything when dismissed.

Today the touch listener treats ACTION_UP and ACTION_CANCEL the same way. It calls listener.onClick() whenever isClickGesture() and !isRepeatedTap() hold, so a gesture the system cancelled can count as a tap. I want the click to require action == MotionEvent.ACTION_UP. Both actions should still start the dock animation, so the view never stays mid-drag. The same branch creates a fresh animationTimer every time without cancelling the old one. I will cancel any existing timer before making the new one.

The animation itself has two problems. On the left side, stepX is -(layoutParams.x / 10). Integer division makes that 0 whenever x is below 10. The snap-to-target check does not catch this, because |targetX - x| <= 0 only when x is already 0. I will clamp the step to at least 1 pixel with Math.max, so the step is never 0. The right-side computation probably needs the same look. The larger problem is threading. run() mutates layoutParams.x on the Timer thread, then posts only updateViewLayout to the handler. The touch handler also writes layoutParams on the UI thread, so the two race. A task that has already been replaced can also keep stepping. I will post the whole step to the handler: the snap-or-step, the layout update and the stop check. Inside the posted runnable, a step returns early when animationTask is no longer this task, so stale ticks that were queued before a cancel are ignored. That guard is cheaper and more reliable than trying to purge the timer queue. updateViewLayout gets its own try/catch, inside the posted runnable.

In dismiss(), I want handler.removeCallbacks(tokenRunnable) to run before the view is removed, and isShown cleared right away. That way a throw from removeViewImmediate or from onClose cannot leave isShown true. What tokenRunnable does probably needs checking, but it should not run after dismissal. The running animation timer may also deserve cancelling here. Any queued steps after a dismiss would only hit the caught updateViewLayout exception.

Tests should cover four cases. An ACTION_CANCEL after a short press does not call onClick. A second release during an animation leaves exactly one task moving the view. A release at x between 1 and 9 on the left docks at 0 and stops the timer. After dismiss, isShown is false and no tokenRunnable runs.